The main activity does not build cleanly against the published support transition and Lottie libraries. The toolbar layout animation and the loading dialog's animation are called through unclear short names rather than the libraries' documented methods, which makes the code hard to read and fragile. Both should use the public API and keep their current behaviour: a 350 ms bounds animation with an anticipate-overshoot curve, and a looping loading animation.

When the text tools list is repositioned, the constraint-change method builds a transition object of type android.support.f.c. It calls a(350L) and a(new AnticipateOvershootInterpolator(1.0f)) on it, then passes it with rootLayout to android.support.f.o.a before constraintSet.applyTo(rootLayout). From those arguments, the calls are plainly setting a duration, setting an interpolator and starting a delayed transition. The transition that animates layout changes here is ChangeBounds. So I use ChangeBounds with setDuration and setInterpolator, and start it with TransitionManager.beginDelayedTransition from android.support.transition, keeping the 350L duration and the 1.0f tension. This needs two new imports. The support transition artifact probably has to be a declared dependency, and the build file still needs a look for that. The loading dialog's LottieAnimationView calls b(true) and then c() right after setAnimation("adloading.json"). In context these mean loop(true) and playAnimation(), so I switch to those named methods.

The private opacityLayout field next to exitDialog looks unused, so I drop it. Before that, I still need to confirm nothing else in the class assigns or reads it. Other files may use the same unclear names, and they need the same treatment. To test, I check that the text tools list still animates into place with the overshoot, and that the loading dialog's animation starts and keeps looping.